Rows in a table input can only be added today. Tapping a row that is already in the table does nothing, so a user who made a mistake has to live with the row or start over. A tapped row should open in its own form, filled with what it already holds. Saving should put the changed row back in the same place in the table. Leaving with Back should keep the row exactly as it was. Adding new rows should keep working as before.

Right now TableInputAddClick always builds a fresh SFormValue for the table's control. It sets it to MODE_ADD with an empty DatasourceItem, links it to the parent form value, and pushes it for a result with only "tableInputControlId" in the extras. The view is starting to track which row was tapped: STableInputView keeps an editedRow that is -1 for the add button and can be read through getEditedRow(). FormFragment now reads "tableRowIndex" from the returned arguments and replaces the row at that index instead of appending. So this executor has to decide between new and existing, and pass the index along.

When the index is non-negative, the value is not null and the index is below the table's size, I take that row. I open a clone of it, not the row itself, because the row form edits its value in place. With the original, Back would still leave the row changed. A row that was never saved stays MODE_ADD. Any other row becomes MODE_EDIT. Any out-of-range or stale index falls back to the add path, so nothing can index past the list. The parent, parent id and key are set on both paths as before. I create the Bundle up front so the index can go in next to the control id. Tests should check three things. Editing a row and saving replaces it at the same position without growing the table. Pressing Back leaves it unchanged. A stale index adds a new row.